The sold-lots "similar" screen no longer matches the shared pieces it is built from. Its formatter callbacks are typed on strings, while the lote card and the sibling similar-lot screens now use timestamps as Long and prices as Double. The image top bar and the empty view are called with argument names they no longer accept. The screen should use the same callback signatures and component parameters as the other similar-lot screens, so that the shared card and bars can be reused unchanged and the module builds again.

Today LoteSoldListSimilarContent and LoteSoldListSimilarScreen take formatSoldDate, calculateElapsedTime, getElapsedTime and formatPrice as (String) -> String. They pass these straight through to the card, together with the snippet under the argument name item. The top bar is built with imageUrl and onBackPressed, and the empty view with imgRes and text. The sibling screens are being moved to a common contract: formatSoldDate and calculateElapsedTime as (Long) -> String?, getElapsedTime as (Long) -> Long, and formatPrice as (Double) -> String. The card takes the snippet as lote. TcImageTopAppBar takes title, actions, image and onClick. So this file is out of step with its dependencies, not wrong in its own logic.

I am keeping the screen as a thin pass-through. It does not convert values itself, because the card and the callers already own formatting, and adding adapters here would just hide the mismatch. I change both composables' signatures the same way so that Screen can still forward to Content directly. For the top bar I pass an empty actions lambda, which is probably a required slot, and I map the back handler to onClick. state.uri goes to image, and the empty view gets imageRes and title. The login-gated price stays as it is: hidePrice is still !isLogged, and the per-item divider placement does not change.

Callers of LoteSoldListSimilarScreen must now supply Long- and Double-based formatters. The activity or other host for this screen still needs a look, as do any previews. The similar-by-image screen already calls this Content with the new types and drops its own copy, so its arguments should now line up. A UI test should check two things: the empty view still carries TAG_EMPTY_VIEW when there are no items, and a logged-out state hides the price on the cards.